The search test helpers always send the search category "NEW" after the search type. A test that needs a different category, such as restricting a search to an earlier hitlist, has to build the whole SEARCH request by hand. It then repeats the hitlist counter bump and the field order that the helper already encodes. That duplication is fragile: if the request layout changes, the hand-built request drifts from the helper. The helper should let callers choose the category, existing callers should keep getting "NEW", and the hitlist-restriction test should go through the shared helper like the other tests.

Today the client-taking `search` helper builds the request lines itself. It increments `hitlist`, adds "1", "test", an empty line, the field and the limits, then `type + " NEW"` and "test search", and finally the query terms. `restrictionToHitlist` needs `TEXT HITLIST <n>` in that slot, so it copies the entire list construction inline with its own `++hitlist`. The only real difference is the word after the type, and that is the part the helper hardcodes.

I'll add a `category` parameter to the client-taking `search` so the line becomes `type + " " + category`. The convenience overload `search(type, field, limits, query)` and `hits(c, …)` will pass "NEW" explicitly, so their behaviour stays the same. I could instead add a separate overload for hitlist restrictions, but that would mean two builders of the same line list again. It is simpler to make the category a string the caller supplies, and "HITLIST " + restriction fits that shape directly. The parameter goes right after `type`, next to where it is used. Every caller of the client-taking `search` has to be updated. Within this class those are the overload and `hits`. Other callers elsewhere, if any, probably exist and need a check.

The restriction test then calls `search(c, "TEXT", "HITLIST " + restriction, "Name", "100", "Phenol")` and checks for ACCEPTED. The helper still bumps `hitlist`, so the following `GETHITLIST` for `hitlist` still reads the new list. The existing assertion stays as it is: it expects a "TEXT HITLIST" line pointing at the restricting hitlist file. That assertion is what guards against the category being dropped or mangled, and the other search tests confirm the "NEW" default is unchanged.